Rows in the report list sometimes look wrong after scrolling, because a reused row keeps the look of the row it showed before. A settled entry (unit price 2) italicises its two lower lines. The next entry drawn into that row stays italic even though it is not settled. In the help/menu rows, an entry with no code hides its icon. A later entry that does have a code can then come up with no icon at all. Each row should look only as its own data says, whatever it showed before.

When binding an invoice row, the adapter only changes the style of `subLabel` and `label3` when the unit price calls for it. A price of 2 italicises them, and nothing sets them back. RecyclerView reuses holders, so an italic look carries over to the next entry bound into the same holder. The help rows have the same one-way problem with icons. When `quantite` (or `prix` for the right icon) is above zero, the code sets the image and the colour filter but never the visibility. If an earlier bind hid `icon`, `leftIcon` or `rightIcon` for an entry with no code, and that very probably happens somewhere in this bind path, the icon stays hidden. I still need to check where that happens.

For the typeface, I reset both lines to `Typeface.NORMAL` just before the price/flag checks. The later italic branch can then override it. That is simpler than adding else branches that mirror every condition. For the icons, I make each one visible inside the branch that gives it an image, so the positive case always states its own visibility. The closed icon `clotIcon` has the same recycling risk. It is probably already reset earlier in the bind, but I want to confirm that rather than assume it.

A test should bind one holder to a settled row and then to a plain row. It should check that the second label is neither italic nor skewed, and that the closed icon is back to invisible. It should then bind a help holder to a no-code entry, then to an entry with a code, and expect the icon to be visible.